The app's single in-memory cache of decoded photos is named CaptionPrefs, as if it stored caption preferences. Every gallery screen, the photo viewer pages and the image loader go through it under that name, so readers are misled about what it does. It should carry a name that says it caches images, with behaviour unchanged.

In this gallery content activity, the field captionPrefs is filled in onCreate from CaptionPrefs.getInstance(this) and handed to PhotoViewerFragment.newInstance with each page. The class behind it is an LruCache of BitmapDrawables keyed by asset path, sized to an eighth of the app's maximum memory. It has nothing to do with the captionState boolean beside it. That name sits next to a real caption setting, which makes the code easy to misread. Renaming the class to ImageCache, and the field here to imageCache, fixes this at the root. A comment saying it is a photo cache would leave the wrong name at every call site.

The rename has to be done in every place at once: the class and its singleton, PhotoViewerFragment's parameter and field, ImageLoadTask's put, both PhotoAdapters, and the sibling Gallery199347_Content, whose field mPrefs also becomes imageCache. I need to search for any leftover references, including comments. Nothing about behaviour changes. getInstance stays a lazy singleton, the fragment still fetches it when Android re-creates a page without it, and the asset path prefix still has to match getPhotoPath. There is no new logic to test. A clean build, plus opening a photo and swiping through pages, is enough.